The member banner pager adapters are hard to read. The fast-click guard uses a meaningless flag name and a bare 1000 ms threshold, and it is easy to misread what its return value means. The placeholder banner image load also carries needless boxing. This cleanup should change no behaviour: tapping banners and the fallback image must work as before.

Today `isFastClick` sets a boolean `z` to true and flips it to false when the time since `lastClickTime` is at most 1000. It then updates `lastClickTime` and returns the flag. So despite the method name, true means "enough time has passed, go ahead". The name `z` hides that, and the literal 1000 is repeated in the sibling `MyMemberBannerAdapter`. I'm renaming the flag to `clickAllowed` so callers reading the body see the real meaning. I'm also replacing the literal with `FAST_CLICK_DELAY_TIME`, which must resolve to 1000 so the `<=` bound stays identical. I'm not renaming the method itself, because callers probably depend on it and inverting it would ripple outward.

The fallback branch wraps `R.mipmap.banner_member` in `Integer.valueOf`. Passing the int directly autoboxes to the same `load(Integer)` overload, so the resource load and the rounded-corner transform stay the same. The same rename applies in `MyMemberBannerAdapter`, where the field `mContext` actually holds a fragment. A test should pin that two calls within the threshold return true then false, that a call just past it returns true, and that the empty-URL case still loads the mipmap.